When the Reservoir Network diversion editor holds unsaved edits to one diversion and a caller, such as the run editor's diversions, asks it to show a different diversion, the user should be asked whether to save the diversion they were editing. Today that prompt either does not name the edited diversion or does not come up, so the edits can be lost or attributed to the wrong diversion. The wanted outcome is a "Save Changes to Diversion" prompt naming the one that was actually changed, e.g. "Diversion Canal A has changed".

In DiversionEditorDlg, the method that shows a diversion by name (called from outside as selectDiversion) sets _currentDiversion to the new name first and only then calls _diversionCmb.setSelectedItem(name). Afterwards it fills the form from _system.findDiversion(name) and clears the modified flag. Changing the combo probably fires the dialog's selection listener, and that listener is probably where a modified form triggers the save prompt, keyed on _currentDiversion. By the time it runs, _currentDiversion already holds the new diversion. So the prompt either names the wrong diversion or sees no change of diversion and skips asking. Either way the edit to the old one is not offered for saving.

The smallest fix is to swap the order: select the item in the combo while _currentDiversion still names the edited diversion, and update the field afterwards. The listener's existing save-and-prompt path then runs against the right diversion, and I add no second prompt in this method that could show twice. If the user answers No or Yes, the form is refilled for the new name and the flag is cleared, as before. I still need to confirm what the listener does when the user cancels, since the method goes on to fill the form regardless.

The test needs a network with two diversions. It builds a junction "Canals" with two nodes, each with a diversion named Canal A or Canal B. It opens the editor on Canal A through the network mode, marks the dialog modified, and selects Canal B on the EDT. It answers Yes in the "Save Changes to Diversion" dialog and asserts the prompt text contains "Diversion Canal A has changed".